Launching the program with a save name when there is no saves folder yet fails. A fresh install has no such folder, so first-time users cannot get a working save. Loading a save that does not exist should instead build it from the defaults, creating the folder and its files, and then run and exit normally.

The process test for loadingASaveRunsItAndExits currently creates the saves directory up front with Files.createDirectories. Then it writes its own ld.sav, ld.disk and ld.asm files. So it never exercises the case a fresh install hits, where the directory is missing. The fix in the launcher probably belongs where a save is loaded: when the named save is absent, it should make the directory and write a save built from the defaults, such as the bios file. I still need to check which files that default save produces. I want the program to create the folder itself rather than just document a manual step, because first runs should work without setup.

The test must start from a truly clean state. It lists and deletes any files left in saves, removes the directory, then runs "-ld first.sav --debug". The run must finish within 60 seconds, exit with 0, and leave saves/first.bios behind. The deletion is only one level deep, which is fine if saves holds no subfolders. After that first run, the rest of the test reuses the created directory, so it no longer needs to create it.